When a dynamic ECF table's stored version record holds a description that isn't a recognisable ECF file name, such as free text, the update routine skips every incoming file for that table forever. Such tables should load the newer file and record its name.

Today the routine in ContabilidadeHelper skips a file when DESCRICAO on the version row is non-empty and either the parsed DadosNomeArquivoECF has a null key, or the incoming year is older, or the year matches and the version is less than or equal. The null-key branch is the bug. If the description can't be parsed as a file name, which is probably what a null key means, we treat it as "already up to date" and never load anything, so the table stays stuck. Since DESCRICAO only gets rewritten on a successful load, nothing ever clears it.

I'll invert that branch so a file is skipped only when the stored name parses to a non-null key and the incoming file is older, or is the same year with an equal or lower version. An unparseable description then behaves like an empty one. The year/version ordering stays exactly as it is. The new parenthesisation needs care because the whole expression is negated. A test should set a free-text DESCRICAO on a table's VERSAO row, drop a zip with a matching 2023 version 1 file, run the update, and check that the table holds the new row and that VERSAO now stores the file name.